The college module's course API interface does not build. Every endpoint (course lists, categories, recommendations, keyword search, study history, adverts, comments, course times, course detail, and the study/finish/comment posts) declares its return type with a single-letter RxJava type whose meaning is unclear and which the rest of the app cannot work with. The endpoints should return the ordinary RxJava 2 reactive stream type that the request helpers and the other service interfaces expect, so the module compiles and course screens can load data again. Endpoint paths, parameter names and response models must stay exactly as they are.

Right now the course API interface imports io.reactivex.g and every method returns g<Response<...>>. That single-letter name is unclear to me, and it is not a type I can code against in the public RxJava 2 API. Callers such as CourseFragment hand these results to CollegeRequestHelper.requestWithHost together with an EmptyResponseSubscriber. A Subscriber belongs to the Flowable side of RxJava, so the helper probably expects a Flowable. As it stands, the interface either fails to compile or gives callers a type they cannot use.

The fix is to make every endpoint return Flowable<Response<...>> and to import io.reactivex.Flowable instead. I'm picking Flowable over Observable or Single for three reasons. It matches what the subscribers already consume. The poster module's store service is getting the same treatment, and the new chat service is written with Flowable as well. Retrofit's RxJava 2 call adapter supports Flowable directly. Single would fit a one-shot HTTP call more precisely, but it would force a rewrite of the request helper and every subscriber, which is far more than this needs. Backpressure does not matter here, because each call emits a single Response.

Everything apart from the outer type stays exactly as it is. That covers the @GET and @POST paths, including the odd trailing "?" on course/listComment?, course/listTime? and course/courseDetail?. It also covers the query keys such as page.currentPage and page.pageSize, the differing parameter orders across getCourseList, getCourseLists and getCourseLists1, the @FormUrlEncoded and @Field annotations on the three POSTs, and the generic payloads like Page<College>, ArrayList<HomeCategory> and CourseDetail. The three POST methods keep the raw Response type they already use. I won't tighten those generics in this pass, because callers cast the emitted object and changing that is a separate concern.

The same kind of unclear short names probably shows up beyond this interface, and those spots need a look too. In CourseFragment, disposables.b(...) has to become disposables.add(...). Its imports of DownloadComponent and CollegeRequestHelper point at packages that are moving to db and helper. The reflective lookups of TabLayout fields also need the names slidingTabIndicator and textView that the current design library uses. The poster store service needs its okhttp3 short names replaced with MultipartBody and ResponseBody. Any course API wrapper, such as CourseApi, that forwards these calls probably declares g in its own signatures and needs the same change. I'll search the project for remaining io.reactivex.g references.

One edge case is the Retrofit configuration itself. If the Retrofit builder does not register the RxJava 2 call adapter factory, a Flowable return type fails at runtime when the method is first invoked rather than at compile time. I need to confirm the adapter is registered wherever this interface is instantiated. Null query values are another thing to watch. Keyword methods pass a String that may be null, and Retrofit omits a null query parameter. That behaviour is unchanged, but it is worth keeping in mind.

A test should pin down the contract rather than the type name. I'd stand up a mock web server, build the interface through the same Retrofit setup the app uses, and call getCourseDetail with a known courseId. The test should check that the request path and the courseId query match, that exactly one Response is emitted and the stream completes, and that the body deserializes into CourseDetail. A second case should post reqAddComment and check that the form body contains courseId, courseScore and content. A compile check across all modules confirms nothing still refers to the old type.